Several view models in the app, including the invoice company screen, extend a base class from the mvvmhabit library whose name is just `c`, and they reach the hosting screen through fields named `E` and `F`. Nobody can tell what these are without digging into the library, and the code is tied to names that are not the library's documented API. Each view model should extend the library's regular base view model and use its context and fragment fields by their real names. Closing the screen, lifecycle binding and refresh broadcasts must keep working exactly as they do now.

InvoiceCompanyViewModel extends `me.goldze.mvvmhabit.base.c`. It uses the inherited field `E` in three ways. The first is `finishCommand`, which casts `E` to Activity and calls finish. The second is the add and update requests, which pass `E` to `RxUtils.bindToLifecycle`. The third is the success handlers, which send "refresh_invoice_company" through Messenger and then cast `E` to Activity to finish. Nothing there is wrong in behaviour. The problem is that the base class and field names are unclear, so every reader has to guess that `E` is the hosting context.

The library's base view model is BaseViewModel, and it probably exposes the same objects as `context` and `fragment`. So I switch the superclass and rename every use of `E` to `context`. I could keep `c` and add a small getter with a readable name in each class, but that keeps the dependency on the unclear type and adds code in every view model. Changing the superclass keeps each use a one-word rename. I also do the same across the other view models that share this pattern. RewardRuleViewModel, BalanceViewModel, RechargeViewModel2 and RefereeListViewModel get the same rename. FeedbackViewModel also uses `F` for PictureSelector, and that becomes `fragment`. BalanceViewModel and RefereeListViewModel also need imports for Consumer and the smartrefresh listener types they use, which they do not yet have.

Several points need care. Each constructor calls `super(context)`, and that call still has to match a BaseViewModel constructor. The `(Activity) context` cast only holds if the view model is created with an Activity, just as it does today. `bindToLifecycle` must receive the same lifecycle owner it gets now, so requests are still cancelled when the screen dies. The invoice success paths must keep sending the refresh message before calling finish, so the listening list reloads. The header comment about mode 1 always setting `company` is unaffected.

A test should pin down several things. The project must build with every view model on the new base class. `finishCommand` must close the activity. Both the add path (mode 0) and the edit path (mode 1) must broadcast "refresh_invoice_company" and then finish on success. The feedback image picker must still open from its fragment.